The property-reference helpers, such as the ticket message type value reference, extend a local PropertyRef base. Other modules use differently named copies of that base. They should all use Kotlin's own standard property reference class so that reflection and the stdlib see consistent, real property references.

TicketMessageTypeValueProperty currently extends runtime.PropertyRef. It builds its singleton VALUE from MessageType's class, the name "value" and a getter signature, and passes those three arguments straight to super. TicketMessageMapper uses it to turn a response type string into a MessageType. Sibling classes in other packages extend lambda.PropertyRef or lambdas.PropertyRef. These homegrown bases are probably duplicates of the same idea, and they don't interoperate with Kotlin's reflection types. The fix is to extend kotlin.jvm.internal.PropertyReference1Impl directly.

Its four-argument constructor takes an extra flags int, and I pass 0. Wrapping or adapting the old PropertyRef would leave the split across modules in place, so I'm not doing that. The overridden get stays as it is. AuthorizationPrefs builds references with three arguments, so that call and its Reflection factory need a check. A test should confirm VALUE.get still returns each constant's value and the mapper still resolves every known type string.